Sending a message that was created by another JMS provider through an AQjms producer does not work as expected. One example is the server's own text message, taken from its exception queue. The user-set properties and the text should arrive on the AQ side. Any JMSX properties that the foreign provider set must be dropped and not carried over. That matters for forwarding expired or failed messages between systems.

The only change in this file is a new test, so the behaviour it checks must hold in the AQjms producer path. The present test class covers queue send/receive, recover and reply round trips. Nothing yet exercises a message object that is not one of AQ's own classes. I build a DorbevelTextMessage and give it text, an ordinary string property "color", and an int JMSXState. JMSXState is a provider-set property that a plain JMS setter would normally reject or that AQ would choke on when copying across. Then I send it with a producer from an AQjms session on a queue named "forwarded".

The test should pin down that the received message is a TextMessage with the same text and that "color" survives. It deliberately does not assert anything about JMSXState beyond the send not failing. The intent is that provider-set properties are left out, so the conversion probably needs to skip JMSX-prefixed names when copying properties from a foreign message. Whether the producer code already does that still needs a look. The connection is stored in open so the existing @After teardown closes it.